In the scene filter list, scrolling makes checkbox selections wander. Rows that were never touched come up checked, and choices the user made get lost or flipped. The checked state of each scene has to stay tied to that scene so the filter applies what the user actually picked.

In onBindViewHolder, FliterScenesAdapter sets the row's name and then calls setChecked on cbScenes from scenes.get(position).isChecked(). Only after that does it attach a new OnCheckedChangeListener that writes toggles back into the bean. When a view holder is recycled, its checkbox still holds the listener from the earlier binding, and that listener captured the old position. So the setChecked call during rebinding fires the old listener, which writes the new value into the wrong scene's bean. The comment inside the listener says that is the only place the selection is stored, so this corrupts the data and the visible state drifts.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. An alternative is to guard inside the listener with an "is binding" flag, but that is clumsier. The listener body probably needs a look to check whether it reads the final position or holder.getAdapterPosition(). A test should bind a recycled holder whose old bean is checked to an unchecked bean, then assert that neither bean's isChecked changes.